The phone validation in the send-invite screen uses misleading variable names. The dialing code picked by the user is stored in a variable called an ISO code, and the region string returned by libphonenumber is stored in one called a country code. Each name describes the other value. The names should match what the values hold, so that future changes to the validation don't mix up the two kinds of code. Behaviour should stay exactly the same.

In ValidateCOuntryCOde, mValuePhoneCOde is copied into a local named isocode. That value is really a numeric dialing code, because validateUsing_libphonenumber calls Integer.parseInt on it. Inside that method, getRegionCodeForCountryCode returns a region string, which is the ISO-style code, but it is stored in a local called countryCode and then passed to phoneUtil.parse. The names are swapped. Someone reading either method could easily pass the wrong kind of code to parse or to parseInt. I'll rename the local in ValidateCOuntryCOde to countryCode and the local in validateUsing_libphonenumber to isoCode, and update every use.

This is a pure rename of locals in two methods, so behaviour does not change. The empty-length checks, the parse call and the error visibility handling stay as they are. I'm not renaming mValuePhoneCOde or the method names themselves. They are referenced elsewhere and widening the change isn't needed to fix the confusion. A test, if any, should only confirm that a valid number for a given dialing code still passes and an invalid one still shows txtErrorPhone.